The picker on the Vdx dashboard is still wired to the old send-options dialog, which lives in a separate package. Its item clicks should be handled through the shared bottom-sheet dialog in the UI layer, so that all pickers behave and look the same.

Right now PickerItemClickListener implements SendOptionsDialog.ItemClickListener from the app.dialog package. It keeps a VdxDashboardFragment and a SendOptionsDialog, and its constructor takes both. The picker should move onto the general bottom-sheet dialog in app.ui.dialog. Because of that, the listener has to implement BottomSheetDialog.ItemClickListener and hold a BottomSheetDialog. The field names and the constructor's argument order can stay as they are, so the only changes at call sites should be the types. I'm retyping this class directly instead of adding an adapter around the old dialog, because a wrapper would just keep the old type around.

The click-handling methods further down depend on the callback signature in BottomSheetDialog.ItemClickListener. That signature probably matches the old one, but I still need to check it, along with any calls to dialog methods such as dismiss. Every place in the fragment that builds this listener must now pass a BottomSheetDialog. A test should check that clicking an item still reaches the fragment and closes the dialog.